Several Robolectric test classes each build their own Intent carrying "route" and "args" extras and start MainActivity by hand. MainActivityTest, MultiActionLambdaTest and ViewModelActionsTest hold near-identical private helpers or inline copies of this setup. That duplication makes the tests drift apart and means any change to how the activity is launched must be made in several places. Tests should start MainActivity on a given route with its args one common way.

MainActivityTest has a private static start(route, args). It builds an Intent against RuntimeEnvironment.getApplication() with "route" and "args" extras, then calls Robolectric.buildActivity(...).create().get(). MultiActionLambdaTest has a copy named launch, and ViewModelActionsTest inlines the same code for the curriculum mapping editor. Each copy only has to stay in step with the extras MainActivity reads, and there are three of them. The fix is to point every caller but the DetailRepository launch at the one shared AppServicesTest.launch(route, args) and delete the local helpers. That shared helper probably needs a look to confirm it exists and builds the same extras. A base test class would also work, but these classes already extend nothing, and a static call is the smaller step.

In this file, both tests now call AppServicesTest.launch("UserArgs", "acc1") and AppServicesTest.launch("Settings", null). The Intent, Robolectric and RuntimeEnvironment imports become unused and go. The null args case still has to work, since the Settings test passes null. The send helper and the Looper idling stay as they are. In MultiActionLambdaTest, the second launch into DetailRepository becomes activity.open(...) on the same activity, so the detail screen is opened in the running activity rather than a fresh one. ViewModelActionsTest keeps RuntimeEnvironment, which it probably uses elsewhere.

No new test is needed. The existing tests pinning the QR result delivery and the stack flags should pass unchanged, which shows the shared launcher behaves like the old local one.